Deleting a finished 预算执行 (yszx) record fails. Once the workflow has reached its end, the current user has no pending work item, and the delete request breaks. Finished records should be deletable like records at the registration step. The delete should clean up the workflow only when a pending task actually exists.

In the yszx delete handler, each id is handled in turn. The handler removes the accessories via accessoryService.deleteBySsid, then calls wfClient.queryWorkItemInfo for the id and the current user. It takes get(0) of the result without checking and completes that task to "_end". For a record whose flow is already finished there is no work item, so the list is probably empty and get(0) throws. The delete request then fails partway through. The fix is to keep the query result in a List<WorkItem> and build and complete the SubmitInfo only when the list is non-empty. I am not wrapping it in a try/catch, because that would also hide real workflow errors.

The ygcg controller has the same pattern, so it gets the same guard. The record and accessory deletion before this step should stay as they are. The tests need to cover both modules: run a flow to completion, post to the delete endpoint with the id, expect success true, and check that the record no longer appears in the list.